The camera overlay and scanner code compare and assign the camera facing as bare 0 and 1. A reader has to know Android's numbering, and a comment is needed to explain that 1 means front. The facing checks should say what they mean directly, with behaviour left unchanged.

Right now GraphicOverlay starts `facing` at 0, and `translateX` mirrors x only when `overlay.facing == 1`. The comment on that method has to spell out "facing 1" so anyone knows which camera that is. ScannerActivity does the same thing and sets `source.facing = 0` under a "back-facing camera" comment. These values line up with the framework's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I'll import android.hardware.Camera and use those constants in all three places. The compiled values don't change, so mirroring behaves exactly as before. I can then drop the "(facing 1)" wording from the comment.

I'm keeping `facing` as an int and not introducing an enum. The camera source and Camera API work with these ints already, and an enum would force conversions at every boundary for no behavioural gain. While I'm in the scanner I'll also replace the raw tone values with ToneGenerator.MAX_VOLUME and TONE_CDMA_PIP. I still need to confirm that those constants equal the old 100 and 44. A test should check that translateX mirrors for the front camera and passes through unmirrored for the back camera.